In the Room DAO helpers that run hand-written INSERT, UPDATE and DELETE statements, each compiled statement is used once and then left open until the garbage collector finds it. Statements should be released as soon as the write finishes, so native SQLite resources do not pile up under repeated writes.

Right now executeInsert and executeUpdateDelete call bind(db, sql, args), which returns a compiled SupportSQLiteStatement with its parameters bound. They then chain executeInsert() or executeUpdateDelete() on it and return the result, so the statement object is never closed. SupportSQLiteStatement is Closeable, and each open one holds a native prepared statement. Leaving them for finalization wastes resources and can show up as leaked-statement warnings when many rows are written.

I'll wrap the bound statement in try-with-resources in both helpers, so it closes whether the execute call returns or throws. Closeable.close is declared to throw IOException, which is checked, so I catch it and rethrow it as UncheckedIOException. That keeps the helpers' signatures free of checked exceptions, and callers probably do not need to change. A single shared "execute and close" helper seems unnecessary for two call sites. A test should show that the insert ID and the changed-row count are returned as before, and that the statement is closed after success and after a failure.